In the missing-asset download handling, the local variable that holds the PNG counterpart of a downloaded `.cim` file is named just `y`, which makes the branch hard to read. Give it a descriptive name, with no change in behaviour.

When a downloaded file name ends in ".cim", the handler takes everything before the last dot, appends ".png", and stores the result in a variable called `y`. It then checks whether `pendingDownloadCache` contains that name. If it does, it writes a debug message through `EventLogger.DOWNLOADS`, puts the original `.cim` file name into `eventData` under "filename", and logs the CDN asset BI event. The name `y` says nothing about the fact that this is the PNG file name derived from the `.cim` file, so a reader has to work it out from the expression.

I'll rename it to `pngFileName` and use that name in all three places: the cache check, the debug message and the declaration. It is a local scoped to this branch, so nothing else references it. The rename does not change the string that gets built, the cache lookup, the log text or the event data, so behaviour stays identical. There is no new logic to test; existing tests, if any, should pass unchanged. I'll leave the misspelled debug text alone, since changing it is outside a pure rename.